The intermediate login screen starts an asynchronous login when it is opened through a redirect, but nothing stops that work if the screen is closed first. The result can then arrive at a destroyed activity and act on it, or keep it from being freed. Tie the pending login to the screen's lifetime.

In handleRedirect, when both extras are present and non-blank, the activity subscribes an anonymous observer to a login Single, and that observer's callbacks then route the user. Nothing holds a reference to the subscription afterwards. If the user backs out, or the system destroys the activity while the login is still running, the callback still runs against a dead activity. The anonymous observer also holds a reference to the activity, so the activity cannot be freed until the Single finishes.

I'll keep the subscription in a nullable DisposableSingleObserver<User> field by capturing the observer with .also at the point where it is subscribed. Then onDestroy disposes it before calling super. A CompositeDisposable would be heavier than needed for a single subscription. Because the field is nullable, the path where no login is attempted (the 8241 reroute) needs nothing extra. If the observer is disposed after the Single has already finished, nothing happens.

A test should finish the activity while the login Single has not yet emitted, then emit, and check that no redirect or tracking runs.